Floors keep their load status (0 not loaded or failed, 1 loading, 2 loaded) in a property called `extraOffset`, a name that suggests a layout offset. That misleads anyone who reads or changes the paging and lazy-load logic. The property needs a name that says it holds load state, with the same values and the same behaviour everywhere.

In the member card floor, `asyncLoad` sets `extraOffset` to 1 before launching. It sets 2 after `getMemberCard` returns and 0 in the catch block. `BaseFloor` already documents `getLoadState()` as 0/1/2 and just returns `extraOffset`. `FloorLoadMoreCenter` keeps paging only when the value is 2. The field has nothing to do with offsets, so the name is the whole problem. I'm renaming it to `floorLoadState` in `BaseFloor` rather than making it private and routing every floor through `getLoadState()` plus a setter. The subclasses assign it directly in many places, and a straight rename keeps the change mechanical.

Every writer and reader has to move together: member card, free order, day coupon, member coupon, thematic, recommend, spu feature, red packet, and the load-more center. Their comments need updating too. Some of those comments describe the transitions inexactly, so they deserve a separate look. Any remaining uses in other files still need a search. A test should check that `getLoadState()` still reports 1 while loading, 2 on success and 0 on failure.